The native ad callback still reaches into the holder's `layout` field, but the holder now names the view the ad goes into differently. The callback should use the holder's container name so the code compiles and the native ad still shows in that view.

`NativeAdCallback.show` bails out first. If the holder's activity is missing or finishing, or the target view is null, it destroys the `NativeAd` and returns. Otherwise it builds an ad view with a headline, attaches the ad, clears the target view and adds the ad view. Only the null check, the clearing and the adding read `holder.layout`. The holder class is probably changing that field to `container`, so the fix is to point the null check, `removeAllViews` and `addView` at `holder.container`. The rest of the method stays as it is.

I could leave a `layout` alias on the holder, but then two names would cover one view, and one of them could go stale. A single name is cleaner. Other code that still reads `holder.layout` needs checking too. A test should confirm two things. First, a null container still destroys the ad and adds nothing. Second, a valid container ends up holding only the new ad view.